The news list in NewsPresenter is kept in a field named listProdact. The name is misspelled, and it describes products, not the news items the presenter actually holds. Anyone reading the paging, refresh or theme-switch code has to stop and work out that this list is the news feed backing the adapter. I want the field to have a clear name that says it holds news, with the comments updated to match. Behaviour must stay exactly the same: the same paging, clearing, appending and empty-state handling.

The presenter keeps a List of NewsResponce in a field called listProdact. It passes that list straight to NewsAdapter in setupRvNews, so the adapter and the presenter share one instance. The presenter clears it on pull-to-refresh and when a new theme is picked. In the category callback it appends response.body(), and it checks the list's size to decide whether to show the no-news view. The name says "product" and is misspelled, even though the list only ever holds news. It was probably copied over from another screen. That misleads readers, especially next to the clearly named listThemeNews.

The fix is a plain rename to listNews. I'm choosing that over a different name or restructuring because it sits naturally beside listThemeNews, and because this task is about readability, not behaviour. I won't touch how the adapter holds the reference. I won't change the page reset, the PAGE_SIZE load-more toggle, or the order of clear and notifyDataSetChanged. Every use stays the same object with the same calls on it. The comments that name the field also need updating: the one in setupRvNews about the adapter holding the list, and the one in the response handler saying callers must clear the list before restarting. Otherwise they would point at a name that no longer exists.

The field has default (package) visibility, not private. So something else in the same package could be reading listProdact directly, such as a test or a sibling class. Before renaming I need to search the project for the old identifier and update any such references, or the build breaks. I'm told no other code file changes, which suggests nothing outside reads it, but a project-wide search is cheap. I also need to make sure every use inside this file is renamed: the theme-item click handler, onRefresh, the NewsAdapter construction in setupRvNews, the addAll in the response callback, and the size check for the empty state. Missing any of them would be a compile error, not a silent bug, so the compiler catches it.

Since behaviour shouldn't change, there is nothing new to test. Existing checks should still pass. If I add anything, it should confirm that refreshing or switching themes empties the list and that a following response repopulates it. It should also confirm that an empty accumulated list shows the no-news view and hides the recycler view.